The statistical criteria screen keeps the user's choices (spinner positions, filter ids and the from/to age range) in static state on StatisticalActivity. That state now uses a different set of field and setter names, and this criteria fragment still reads and writes the old ones, so it no longer lines up with the activity. The fragment should save and restore the same choices through the activity's current names. When the user comes back with saved criteria, each spinner should reopen on its earlier selection and the age fields and age hint should show the saved range, exactly as they do now.

Right now the fragment talks to StatisticalActivity through names like fromAge, toAge, scholasticPosition, schoolLevelPosition, nationPosition, qualificationPosition, regencyPosition, schoolTypePosition, districtPosition and contractPosition. It writes them in saveCriteriaToActivity through setters such as setContractPosition, setFromAge, setNationId and setLevelId. The activity's static state is now named differently. The chart and overview fragments already read statisticalType where they used to read itemSelection, so this fragment is what remains on the old vocabulary. It has to move over or it will not compile against the activity.

The fix is a one-for-one rename, and the mapping is the only part that takes care. What matters is that each value is still written and read through the same pair. The contract spinner position goes in via setSelectedSchoolId and comes back out of selectedSchoolId. Qualification uses setSelectedSemesterId and selectedSemesterId. Nation uses setSelectedGradeId and selectedGradeId. District position uses setSelectedTypeId and selectedTypeId. Sequence or scholastic uses setSelectedPeriodId and selectedPeriodId. Regency uses setSelectedStatusId and selectedStatusId, and school type uses setSelectedSubjectId and selectedSubjectId. The from-age is stored with setSelectedYearName and the to-age with setSelectedOptionName, and the age block reads those two back. The school-level spinner was already saved with setSelectedClassId. Both showFilterByRegion and showFilterByGrade read schoolLevelPosition today, and both should read selectedClassId so they match that existing write. The remaining id setters map across as well: contract id to setSelectedSchoolName, nation id to setSelectedGradeName, qualification to setSelectedSemesterName, scholastic to setSelectedPeriodName, school type to setSelectedSubjectName, regency to setSelectedStatusName, district id to setSelectedTypeName, school level id to setSelectedTitle and level id to setSelectedClassName.

Many of the new names do not describe their contents. selectedYearName holds a from-age, and selectedTitle holds a school-level id. I could rename the fragment's locals, or add fragment-local aliases, to make this read better. I'll keep them as they are, because the job here is only to follow the activity's names. Touching mDistrictId, mFromAge and the others would widen the change with no gain in behaviour.

There are some edge cases. The restore guard for ages checks isSavedStatisticsCriteria and a non-empty stored from-age, so after the rename it has to test selectedYearName. If I checked a different field, the ages could be skipped or restored as blank. The age hint string must be built from the same two values placed into edtFromAge and edtToAge. The district setter is called twice with mDistrictId and the level setter twice with mLevelId. Each repeat writes the same value again, so carrying them over changes nothing, and deduplicating them can be a separate cleanup. The showFilterByDistrict branch on mUserRole is not affected by the rename.

Other parts of the codebase changed at the same time, such as the message presenter's groupId type and the story endpoint parameter order. Those are unrelated to this fragment. I should still search the project for any remaining callers of the old StatisticalActivity names.

A test should round-trip the state. Set distinct spinner ids and ages, call saveCriteriaToActivity, rebuild the fragment with saved criteria, and check that each spinner restores its own position and none picks up another's. It should also check that the age fields and the statistic_age_hint text show the saved range, and that with an empty from-age the default age text is left untouched.